The neighbour-recommendation part of the home screen has no tests. The "你好邻居" home module lists owners' own projects and their news. A user should be able to open an owner's project, leave feedback that appears and bumps the count, and open its product page. They should also be able to reach the full list of owners from the end of the horizontal strip, see only the news that belongs to a project, comment on a news item, and follow the news back to its project. Nothing guards these flows, so a regression would go unnoticed until release.

The test class already drives a recommendation detail screen through StandIn. It binds a house, opens screens with StandIn.next, and waits on visible texts with idleUntil, as the existing review check ending in "评价（2）" shows. What it does not cover is the owner-recommendation side reached from the "你好邻居" home module: owner projects, owner news, their comment threads and the links between them. I want that covered at the same level, from the user's taps down to the records the fake server keeps.

Every path starts the same way, so I'll factor out a neighbours() helper. It binds house "A010100001", opens the home module, and waits until both seeded projects and both seeded news titles are on screen. Waiting for all four texts keeps later steps from racing the loads. The target screens are reached by tapping text, but the TextView itself is usually not the clickable view; the row or card holding it is. So open() climbs parents until it finds a clickable view, clicks it, and returns the next started activity. A fixed parent depth would break as soon as a layout gains a wrapper. Both detail screens share a reply bar (write_reply holding edit_input and send_out), and a small send() helper keeps the two tests from repeating that.

The first test opens "王先生的家政公司" and waits for a "0" comment count. It taps the fab, sends "阿姨很细心", and waits for that text to show up. It then checks that "1" is now shown and that the first record in "ownerrecommend.projects.comments" carries rid "orp1". The screen update alone could come from local state, so the rid check is what proves the comment reached the right thread on the server. Next it taps house_go_webview_tv and asserts that the product WebView got HTML containing the seeded description, using the shadow's getLastLoadDataWithBaseURL, since the content probably goes in as data rather than a URL. Last, back on home, it scrolls house_purchasing_module_rc to its last item. The "more owners" cell (more_owener) only binds once scrolled into view, so I wait for it to exist before clicking its parent. The list it opens must show both owners.

The second test follows news. From the project it opens house_go_more_tv and checks two things on the list: "家政公司夏季优惠" is there and "邻里书法作品展" is not. That catches a list that ignores the project filter and shows every news item. It opens the news item, waits for the linked project name, comments, and checks that the first "ownerrecommend.news.comments" record has rid "orn1".

Tapping the project name inside the news screen should start the project screen with rid "orp1". I only check the intent extra via getNextStartedActivity and don't launch the screen, because the project screen is already covered in the first test.

Edge cases: counts are matched as bare text ("0", "1"), which could collide with other numbers on the screen. The waits on the comment text come first, so the count check runs after the reload. This is a test-only addition and I don't expect production code to change. I still need to confirm that the fake server seeds orp1, orn1 and the product description, and that the view ids exist under these spellings.